The builder's status page has a log viewer (MemoryStatus with type=showLog). When a log line contains markup characters, such as an exception message with "<b>" or "&", the viewer's response is probably not shown whole, or is not well-formed. The viewer should return the full log text with those characters intact, so builders can read their errors exactly as they were written.

The existing tests cover the status body, log viewing and clearing, and that a guest gets an empty body. None of them writes a log containing characters that are special in XML. My guess is that the showLog response wraps the raw file contents in an XML or HTML document without escaping. A "<b>" would then become an element, or break parsing, and a bare "&" would make the document malformed. I still need to check the servlet's showLog branch to confirm, and to escape the text there, or wrap it in CDATA while taking care of any "]]>" in the log.

The test should pin down what the client sees. I'll make a fresh project "a18x", write WEB-INF/logs/erro.log with "java.lang.Exception: a <b> & c", log in, and fetch showLog for a18x/erro.log. Then I parse the response with DocumentBuilderFactory and check that the root element's text content contains the original line unchanged. That shows the document is well-formed and the markup comes back as text, not as elements. If the assertion fails, its message will include the raw response.